The launcher screen's PAN and FBI buttons open nothing today. Only School ID, Aadhaar, Credit Card and Movie Ticket lead to a form. Both buttons should open their own form, with photo and signature, and the PAN form should also take the card's text fields.

MainActivity wires four buttons to form activities through open(): btnSchoolID, btnAdhar, btnCreditCard and btnMovieTicket. The launcher test holds two parallel arrays of button ids and expected form classes. It taps each button in order and checks which activity starts. btnPAN and btnFBI get no open() call, so tapping them does nothing. I'm adding get_fbi_data as the photo-and-signature form. get_pan_data extends it, adding name, father's name, birth date and PAN number, and overrides layout() and finalView(). That keeps the camera, gallery and crop handling in one place rather than copying it into both.

In this test file, both arrays need the new entries in the launcher's order. PAN goes after Aadhaar and FBI after Credit Card, matching the order of the open() calls. The arrays must stay the same length and aligned by index, or the loop checks the wrong class. A separate test covers each form's own behaviour, such as the missing-date error.